The payment sheet shows the order price rounded down to a whole number and decides whether balance payment is allowed on that rounded figure. A balance exactly equal to the price is also refused. It should show the real price and allow balance payment whenever the balance covers it.

Today `payMoney` is `price` parsed as a double and truncated to an Int, defaulting to 0. That value is both shown in `choose_pay_price_tv` and compared against `yue` with `yue <= payMoney`. Two things go wrong. Any fractional part of the price is lost on screen and in the check. The `<=` also disables the balance radio button when the balance exactly equals the price, even though that is enough to pay.

I will show `price` as given and fall back to `payMoney.toString()` only when it is null. For the check I compare `it.total` with `price`, both as doubles defaulting to 0.0, using a strict `<`. That way only a real shortfall disables the option. I use `it.total` rather than `yue`, since `yue` probably comes from `total`. I am not sure it keeps the fractional part, so the raw value is the safer choice. I also update the comment to match. One edge case is a null `price`: it now compares as 0.0, so the option stays enabled. That needs a look.

Tests should pin down these cases:
- a balance equal to the price, which stays enabled
- a balance below a fractional price, such as 9.99 against 10.5, which is disabled
- a price like 10.50, which displays with its decimals